The line selection screen no longer matches the shared lines code it depends on. Its view model still fills in view-state fields by their old names (an updating flag, an all-lines list, a search query, a favourite-lines list) and still calls the lines repository the old way, passing the favourite hrefs spread out with refresh and cache flags. The repository and the state have since been unified across the app, so this screen has to use the same vocabulary as the others. Search, the blank-query reset, the full-list reload and the favourites load should all behave as they do today.

Right now `LineSelectionViewModel` drives its screen through `_state.update { it.copy(...) }` and sets `isUpdating`, `allLines`, `searchQuery` and `favouriteLines`. When the search starts it sets `isUpdating = true`. Typing a query sets the query and `isLoading = true`, waits out the debounce, and then writes either the filtered local list or the API results. Failures keep the query and set an error. The full reload and the favourites load clear the query and stamp a fresh nonce with `stringNonce()`. The favourites load calls `linesRepository.getLines(*favouriteLines, forceRefresh = false, cacheOnly = false)`.

The shared pieces have moved under it. The repository's `getLines` now takes the hrefs as one array, followed by two booleans, `includeAlerts` and `includeChanges`. Every other caller is switching to that form. The favourites view model, the timetable widget configure activity, the favourite lines provider, the services view model and the line search view model all drop their own flag names, such as `refresh`/`complete`, `offline`/`abort`, `alwaysRefresh`/`requireFullObject` and `disruptions`/`onlyPublic`. The state this screen copies into now uses `lines`, `favourites`, `query` and `isSearching`. So this file just needs to line up with the new names, and nothing about its flow should change.

I'll rename at each call site and not add aliases or a local adapter. The other callers are being moved straight to the new names, and a shim here would be the only place where the old vocabulary survives. In the repository call I pass `favouriteLines` without the spread. It should already be an array, since it was spread before, but I'll confirm the type. Mapping the flags takes some judgement. The old `forceRefresh = false, cacheOnly = false` is not literally the same idea as alerts and changes. I'll use `includeAlerts = false, includeChanges = false`, which is what the favourites view model and the widget use for plain favourite lists. Someone should still check whether the selection screen shows anything that needs alert or change data.

Some behaviours have to survive exactly as they are. A blank query still replaces the whole state with a fresh `LinesViewState(lines = allLines)`, and the comment there depends on that dropping the query, the error and the loading flag. The favourites success branch still sets `lines = null`, so the list area shows favourites only, sorted with `sortedLine()`. The API search still calls `ensureActive()` before writing results, so a debounced search that was cancelled can't overwrite a newer one. All three error paths keep leaving `isSearching` false. On the full reload and favourites paths they clear the query, and on the search path they keep it.

Other code still needs a look. The screen or fragment that reads this state probably still refers to the old field names and has to follow. So do any tests that build `LinesViewState` or assert on its fields. The state type these names belong to is worth confirming as well, since a services-side `LinesViewState` with a different list field also exists.

Tests should pin the state at each step. Starting a search sets `isSearching`. A non-blank query sets `query` and `isLoading`, and after the debounce it holds the filtered `lines` with no error. A blank query yields a default state whose `lines` is the full list. A failed API search keeps `query` and sets `error`. The favourites load should leave `lines` null and `favourites` sorted, and it should call the repository with both include flags false.